On the blood oxygen detail screen, the day graph's vertical axis labels should sit at the graph's grid lines. For a day whose cloud readings run 94~98 with an average of 97, the axis should have five grid lines 2 % apart, labelled 92, 94, 96, 98 and 100. The day and week range and average readings must keep working as they do now.

Today the H5 test in BloodOxygenDetailTest only checks what the detail screen reports. It waits for duv_range to read "94~98", checks that duv_avg reads "97", and then switches to the weekly view. Nothing checks the graph itself, so the axis labels can drift away from the grid without any test failing. I still need to look at how bar_graph_view works out its scale and label values for blood oxygen. The labels are probably computed separately from the grid spacing. Whatever I change there, the test has to fix the result: five grid lines, 2 % apart, labelled from 92 to 100 for this data.

To check that in a Robolectric test, I draw the first day's bar_graph_view onto a plain Canvas. I do this after the range and average have loaded and before clicking rb_weekly. Then I join the text from shadowOf(canvas)'s drawn-text history and assert that it ends with " 92 94 96 98 100". Using endsWith and not equals lets any other text drawn earlier, such as time labels, come first, and it keeps the five labels in order. It does assume the axis labels are the last text drawn, so I need to confirm that order in the view's onDraw. I put the whole joined string in the assertTrue message so a failure shows what was actually drawn. The test needs imports for assertTrue, shadowOf and Canvas, and the class comment should add the axis requirement to H5.